Several fields in the reader code have names that do not match what they hold. The header keeps its ReaderController in a field called `controller`, which reads like the ArticleStack that the controller itself also calls `controller`. ReaderController's `articleId` actually holds a page level. These names mislead anyone reading the theming and header code. The fields should be named for what they are, with no change in behaviour.

The theme code picks the full-screen button icon from `header.controller.listSlidOut`. It shows the exit icon while the list is slid out, for both the light and dark icon sets. That `controller` is the header's ReaderController. Inside ReaderController, though, `controller` is the ArticleStack. ArticleLayout calls the same object `state`. The same name means different things in different classes, which is confusing. I'm renaming consistently across the classes: the header field becomes `reader` and ReaderController's stack becomes `stack`. I'm also renaming `articleId` to `level` and `listMode` to `scrollPosition`, since ArticleLayout passes that value to openItem as the level. Keeping the old public field name with an alias would only keep the confusion alive, so a plain rename is cleaner.

In this file the work is only swapping `header.controller` for `header.reader` in both icon branches and in the comment. The logic stays the same. Any other code that reads `HeaderLayout.controller` or `ReaderController.articleId` still needs a look; the compiler should catch what I miss. A test should confirm that the exit icon still appears exactly when `listSlidOut` is true, in both the light and dark icon sets.